The crop screen's ratio picker has no shared way to get the free (unconstrained) ratio preset from the helper accessors it uses. I want it reachable there as an ordinary crop ratio item, so the crop flow can default to and select free cropping.

This helper class is a long run of one-line static accessors. Each one casts an object and returns a field, or forwards a call. For the crop ratio items, nothing here hands back the `FreeRatio` singleton. Code working with crop ratios through these helpers therefore cannot get the free preset in the same way it gets everything else. I will add one more static accessor, with no arguments, that returns `FreeRatio.INSTANCE` typed as `CropRatioItem`. The declared type matters: callers can then hold it and compare it alongside other presets such as `OriginalRatio` without knowing the concrete class. The accessor's name follows the same unclear form as its neighbours. I am keeping that form for consistency rather than inlining the singleton reference at each call site.

Because it returns the singleton, identity comparisons against a selected item still work, and there is no allocation per call. Related work goes with this. `ObjectCasts` gains `defaultRatio()` returning the same singleton. `RatioEpoxyController` gains a `listener` that wraps the ratio callback, and it probably consumes these presets. The callers still need a look to check they pick up the right accessor. A test should check that the accessor returns exactly `FreeRatio.INSTANCE`, and is the same instance as `ObjectCasts.defaultRatio()`.